On the list screen, the filter button does not show up in the title header, so users have no way from the header to open the filter drawer. The header should always include the filter button, alongside its other title controls, when the screen is built.

Right now the view setup creates mTitleButtonHeaderView, sets its title, and immediately adds the result of BuildView(this) to the layout. Only at the very end, after the list frame is added to the layout and the layout to R.id.content, does it call updateFilterButton(). The comment I want to leave explains the cause: the header builds only the buttons that have been set on it by the time BuildView runs. So the filter button registered afterwards never makes it into the built header.

The smallest fix is to call updateFilterButton() right after SetTitle and before BuildView, and drop the late call. I would rather not make the header rebuild itself when a button is set later. That would change DefinesTitleButtonHeaderView's contract for every caller. I still need to check whether updateFilterButton depends on views created later in this method, such as the list frame. If it does, calling it earlier could fail. I also need to check that later calls to it, for example after the filters change, still update the header correctly. A test should assert that the header contains the filter button right after the activity is created.